The error-toast helper can crash the app. When an error string contains a "{" but no matching "}" after it, or contains brace-wrapped text that isn't valid JSON for the error body, the helper throws instead of showing a message. The shared toast also holds on to whatever context created it first, which is often an activity that may be gone later. Error reporting should never bring the app down. It should fall back gracefully when the error text can't be parsed, and the cached toast should not keep a screen alive.

Right now `showToastSafely` builds the single cached `currentToast` from whatever `context` the first caller passes. After that it only updates text and duration. If that first caller is an activity, the static field keeps that activity referenced for the rest of the process. Building the toast from `context.getApplicationContext()` fixes that, and the reuse behaviour stays as it is. I'm also updating the doc comment so it says the toast comes from the application context of the first context.

Both error-parsing blocks take `indexOf("{")` and `lastIndexOf("}")` and check only `j != -1` before calling `substring(j, k + 1)`. If there is no "}" at all, `k` is -1, so the end index is 0. That is below `j` and throws. If the last "}" comes before the first "{", the slice is also invalid. So the guard becomes `j != -1 && k > j`. Even with a well-formed slice, `Gson.fromJson` can throw on malformed JSON, and it can return null, which would make `errorBody.getMessage()` throw. I'm wrapping the parse and the toast in a try/catch that prints the stack trace and does not return. Control then drops out of the block into whatever generic fallback follows, which I still need to confirm exists in both methods. I'm catching broadly rather than just `JsonSyntaxException` so the null-body case is covered too.

Tests should check several cases. A string with "{" but no "}" must not throw. A reversed "}...{" pair must not throw. Brace-wrapped non-JSON text should fall through to the fallback toast. Valid `{"message":"bad"}` should still show "bad". Separately, a test can check that `makeText` receives the application context.